The wallet jobs test class mixes in the owner-income-to-balance scenario, which belongs with the owner's income screens rather than the balance and deposit jobs. Move that coverage to the group income tests so each test class covers one area and the income flow is tested alongside related income behaviour.

WalletJobsTest currently covers top-up, withdrawal and cancel, deposit refund, deposit to balance, and also ownerIncomeMovesToTheBalance. That last test builds IncomeToBalanceActivity, waits for tv_amount to read "88.50", clicks bt_confirm, expects the balance to become "88.50", then clicks bt_confirm again and asserts the balance is still "88.50". This checks that a repeated confirm does not move the income twice. It concerns the owner's income rather than wallet jobs, so I am moving it to group/IncomeTest instead of leaving a copy in both places. I also update the class Javadoc so it points readers to where the income-to-balance case now lives.

In IncomeTest the scenario needs the same steps and the same "88.50" amount. It also needs the same double-confirm check, so the guard against a second transfer stays covered. That class probably needs its own balance() and waitFor helpers, or shared versions, and a seeded income of 88.50. After the move, the imports of IncomeToBalanceActivity and TextView in WalletJobsTest may be unused and still need a look. assertEquals may be too.